ApiRepository's thin wrapper methods have meaningless names such as fetchByKey2, runStringCall and runComplexTask. Callers like FetchBookCommentsTask can't tell which request they trigger. Each wrapper should be named for the operation it delegates to, so call sites read clearly and are easy to trace.

FetchBookCommentsTask is a deferred Function0. It stores the repository, a text argument, a BaseActivity and a ResultCallback, and on invoke it calls host.fetchByKey2 with them and returns null. Its class comment and constructor comment also name fetchByKey2. That name says nothing. FetchReturnOrderDetailCall calls the same method, and its comment describes it as the reclaim/return order detail request (回收归还单详情). So the wrapper is being renamed runGetReclaimReturnOrderDetail, following the run-plus-underlying-operation pattern the other ApiRepository wrappers are moving to, such as runLoadBargainDetail and runLoadChannel.

The rename is mechanical. The arguments and the null return stay the same. Any caller left on the old name would fail to compile, so I have to update every task that calls fetchByKey2, including FetchReturnOrderDetailCall, along with the comments that mention it. The class name FetchBookCommentsTask doesn't match what it calls, but I'll leave it alone to keep the change small. A test only needs to check that invoke forwards text, listener and callback unchanged and returns null.